The texture and wallpaper DAO implementations are named TextureDao_Impl and WallpaperDao_Impl, with an underscore. The rest of the DAOs use a plain Impl suffix, as SkinDaoImpl does. Bring these two into line so DAO naming is consistent and the classes are easy to find.

AppDb_Impl imports SkinDaoImpl next to TextureDao_Impl and WallpaperDao_Impl. Its textureDao() and wallpaperDao() getters each build their DAO lazily, inside synchronized methods, by calling the underscore constructor with this. The mismatch is only in naming, but it makes the package harder to scan. The task covers just these two DAOs. I leave AppDb_Impl itself alone, because its doc says Room's builder finds it by name.

The rename touches three places. First, the TextureDao and WallpaperDao implementation classes, whose files move to match. Second, their constructors. Third, the TextureDao_Impl.this qualifiers in the anonymous Function1 bodies that pass the DAO to DaoDefaultImpls inside withTransaction. In AppDb_Impl, only the imports and the two constructor calls change. The getters' caching and synchronization stay as they are. I still need to search for any other references, such as tests or reflection by class name. A test should check that textureDao() and wallpaperDao() return TextureDaoImpl and WallpaperDaoImpl instances, and that repeated calls give back the same object.